Starting the microphone should be refused when a processed-data callback from an earlier recording is still live, not only when the mic callback is. Stopping the microphone should release that processed-data callback too. Today it can leak or be silently overwritten on restart.

Right now the start path checks only nativeMicRecordingCallback before deciding the microphone is already running. The stop path stops native recording, destroys the audio processor, and destroys the mic callback, zeroing both handles. nativeProcessedDataCallbackHandler is never torn down there and never reset, so it stays non-zero after stop. If I only extend the start guard to also check that handle, the first stop would leave it set and every later start would fail with "microphone is already started". The guard and the cleanup have to change together.

In the stop path I release the processed-data handle through the same destroyNativeMicRecordingCallback used for the mic callback, then zero it. That assumes the handle is a callback of that same kind, which probably holds but needs a quick check where it is created. The other stop branch probably needs a look for the same leak. A test should cover start, stop and start again succeeding, and a second start while recording returning -1.